The sign-management and report screens still look up their layouts, view IDs, colours and strings through the `AppResources` indirection (`LayoutRes2`, `IdRes2`, `ColorRes2`, `StringRes2`) and not through the module's generated resource class. The same references should go straight through `com.talnodex.mgm.R`, so these fragments and adapters follow the standard Android resource style and their appearance and behaviour do not change.

Right now `SignManageCategoryFragment` inflates `fragment_categorydetail` through `AppResources.LayoutRes2` and finds `categorydetail_recycler` through `AppResources.IdRes2`. It takes `report_divider_line` for the `DividerItemDecoration` from `AppResources.ColorRes2`. Nothing is broken at runtime. The trouble is the extra holder class. Every lookup goes through names that only mirror the real resource names, and that makes the code harder to follow and to change. I'll import `com.talnodex.mgm.R` in place of `AppResources` and map each holder to its `R` counterpart: `R.layout`, `R.id`, `R.color`, and in `EmployeeStatusFragment`, `R.string`. I'm keeping the resource names identical, so each lookup should still resolve to the same layout, view, colour and string. A shim that forwards to `R` would keep two ways to name the same resource, so I'm not adding one.

The same swap has to happen in the sibling classes that use the pattern: `LocationFenceListFragment`, `EmployeeStatusFragment`, `SignManageCategoryListFragment`, `TitleAdapter`, and probably others. Leftover `AppResources` references in this module still need a grep. I also need to confirm that every name exists in `R` under the matching type, since a missing entry fails the build rather than at runtime. Existing behaviour stays as it is, such as the deprecated `getColor(int)` call and the null-argument path in `LocationFenceListFragment`. A compile check plus a smoke test should cover it: each screen inflates, the RecyclerView is found, and the divider colour and legend labels look the same as before.